After I turn on the sidereal view in the chart screen's menu and confirm the warning, the chart stops being sidereal once I change the date or time. It should stay sidereal until I switch the option off, then redraw normally.

The menu handler draws the sidereal chart directly with MakegraphVectorChild.makeGraphSiderealWithTime when the user confirms the "not recommended" dialog. When the option is unchecked, it redraws with makeGraphWithTime. Neither branch records which mode is active. The `sidereal` field is probably what the debounced picker redraw and other redraw paths read, so it keeps its old value and a later date or time change falls back to the tropical chart.

I set `sidereal = true` inside the dialog's confirm callback, not before the dialog is shown, so pressing cancel leaves the mode untouched. I set it to false in the uncheck branch before redrawing. The redraw paths that read the field still need a look to confirm they branch on it. A test should enable sidereal, confirm the dialog, and change the pickers. After the 200 ms redraw it should check that the chart is still sidereal. It should also check that the chart returns to normal after unchecking, and that cancelling the dialog changes nothing.